The record-building code that turns matched strings into record fields is cluttered with explicit `(String)` casts on every result taken from `StringMatcher.findMatches(...).get(0)`. These casts add nothing if the match list is already typed as strings. They make each long ternary line harder to read and likely trigger redundant-cast warnings. I want those lines cleaned up so they read simply, with the parsing behaviour left exactly as it is. No fields should be set differently, no defaults should change, and the exception handling should stay the same.

Right now the builder fills each record field the same way. It checks whether `str` contains `indicator`, either with `indexOf(indicator) != -1` or with `contains(indicator)`. If it does, it takes the first entry of `StringMatcher.findMatches(str, indicator)`, casts it to `String`, and passes it to `HexUtils.hexToBytes`. Otherwise it falls back to an empty array or a fixed default, such as `{ 0x01, 0x56 }` for currency and country code or `{ 0, 0, 0, 1 }` for floor limit. This pattern covers app version, the three TAC fields, the floor limit and threshold pairs, the target percents, the DDOL bytes and the contactless limits.

The cast on every call is the noise. The lines with no cast already compare `StringMatcher.findMatches(str,indicator).get(0)` against `""`, so the element type is probably already `String` and each `(String)` is redundant. I still need to confirm the declared return type of `findMatches` before dropping them. If it turns out to return a raw `List`, removing the casts would stop the code from compiling rather than just quieting a warning. In that case the right fix belongs in `StringMatcher`'s signature, not here.

I could pull the repeated `findMatches(...).get(0)` into a local variable or a small helper, since the same expression appears at least twenty-one times. That would be a larger refactor. It would also change when `findMatches` runs and when an `IndexOutOfBoundsException` could be raised relative to the `indexOf` check. The surrounding `catch (IndexOutOfBoundsException io)` depends on that timing. So I'm keeping the scope to removing casts only. Each expression stays in place, is evaluated in the same order and produces the same value.

The edge cases stay as they are. In the branch where the match equals `""`, the code still calls `hexToBytes` on that match and indexes `[0]` for the target percents. Whatever that does today, including landing in the `IndexOutOfBoundsException` handler, is unaffected by dropping a cast on a value that is already a `String`. The DDOL path still copies `items` into a 20-byte `newData` buffer and records `items.length` as the DDOL length. The `setOnlinePin` line never had a cast and I'm leaving it alone. The checks, fallbacks and `records.add(record)` all stay the same.

Nothing else should need to change if `findMatches` is already generic. Dropping a redundant reference cast doesn't alter the bytecode's meaning, because the compiler inserts the same checkcast for a generic `get`. I'll search for other call sites that cast `findMatches` results and tidy them the same way if they're nearby. That's optional, though, and not required for this file to compile.

A test should pin down that the parsed record is byte-for-byte identical before and after. For an input string containing the indicator with a valid hex match, it should assert the exact arrays set for app version, TACs, limits, DDOL contents and length, and currency and country codes. For an input without the indicator, it should assert the defaults, such as `{ 0x01, 0x56 }` and `{ 0, 0, 0, 1 }`. A case that drives the `IndexOutOfBoundsException` path should confirm the record still isn't added, so the cleanup clearly leaves control flow unchanged.